When the home screen starts and loading the menus fails, for example because the device is offline, nothing happens. The page stays on no tab and the student gets no message. The failure should be reported the same way as other network errors, so the user knows why the home screen is empty.

In MainHomeViewModel, the init chain that loads permissions ends in a subscribe whose error consumer is an empty lambda, so any failure is silently dropped. The mSelectPage comment even says the value stays TAB_NONE on failure because the handler does nothing. The cause is simply that nobody reports the throwable. I could build a toast inside the view model from the application context, but the project already has a shared ErrorHandler in base.tools, and the Hilt singleton component already provides one. Injecting it through the constructor and calling handleThrowable keeps the message text and style consistent with other network failures, such as the version check's. mSelectPage still stays TAB_NONE on failure; only the reporting changes, so I'll update that comment.

Adding a constructor parameter means MainHomeViewModel_Factory gains a sixth provider in its constructor, create, get and newInstance. The view-model case in the singleton component also has to pass the ErrorHandler provider. For the test, I'll stop the backend in MainJobsTest, relaunch, and expect exactly two new toasts, one for the version check and one for the menus, with the latest reading base_network_error. I'll restart the backend in a finally block.